Showing the info dialog a second time crashes. This happens even after the first dialog has been dismissed, because its content view is still attached to the old dialog. The info dialog should be able to open again and again and show the same content each time, for example the "Update" title.

At present dialogShow() makes a new AlertDialog.Builder on every call and passes it the same view through setView. The doc comment already says a view can have only one parent. After the first dialog is dismissed, the view is probably still held by that dialog's window hierarchy. So a second setView leaves the new dialog trying to adopt a view that already has a parent, and Android throws when it adds a child that already has a parent. I could inflate a new view on each call, but the class keeps and reuses this single view, and other code may rely on that. So I will keep the view and, before building, detach it from its current parent if getParent() is non-null. I will cast that parent to ViewGroup and call removeView. The null check covers the first show.

The method's doc comment needs to say that the view is taken out of the old dialog, which still has to be dismissed first. In the dialogs test, after dialogDismiss and the existing assertFalse, I will call dialogShow again. Then I will check that the latest dialog's tvTitle still reads "Update". That proves a second show succeeds with the same content.